The remote-management library class that talks to the RSA service processor has become hard to read and review. Its reply-formatting helpers call the configured attribute list `lines` while also working with actual reply lines. A parameter holding the procedure name is called `key_index`. Several methods declare variables as null and assign them later, or split string literals into pieces for no reason. I'd like this code tidied so the names say what they hold, with byte-for-byte identical output: same commands sent, same HTML produced, same exceptions.

The class drives the service processor through `cmd`, which sends a string over `mngInterface` and returns the reply as text, or "" when the send fails or nothing comes back. On top of that sit `powerStatus`, `getUUID`, the summary builder, and the private formatters `formatSummary`, `formatHead`, `formatInfo` and `formatNote`, plus `EventInfo` for the log. Each does what its comments describe. The trouble is only that the code reads worse than it behaves, and that makes the next real change risky.

The biggest source of confusion is naming. In every formatter, `lines` holds the comma-split result of `getM_Attrs()`, which is the attribute list, not reply lines. The actual reply lines are called `alllines` in `formatSummary` and `allLines` elsewhere. Inside the nested loop of `formatSummary`, that leaves `lines[j]` and `alllines[i]` side by side, meaning two unrelated things. I'll call the attribute array `attrs` everywhere and the reply array `allLines` everywhere. The `key_index` parameter of `formatSummary` is really the procedure name used in the resource key "proc.<procname>.<imp>.<attr>", and `formatHead` already calls it `procname`, so I'll match that. The accumulators `_sINFO` and `_html` become `html`, like the other builders. In `EventInfo`, `Itemlog` holds the "prelog" entry, so `prelog` is the honest name next to `nextlog`.

The second kind of noise is declaring a variable as null or "" and assigning it on the next line, or storing a value only to return it. That happens in `cmd`, `powerStatus`, `getUUID`, the summary loop and `EventInfo`. I'll declare each variable where it gets its value and return expressions directly. `m_Return` in `cmd` has to stay declared before the try, because it is read after the catch. A few literals are built by concatenation: "ifconfig eth0" + "\r" and "/merge|4|3|" + "1". These fold into single constants with the same value, so the command sent and the substring matched are unchanged. The redundant parentheses around `procDetail.getProcObj()` go too.

I'm deliberately not touching behavior that looks odd, because this is a rename-and-tidy pass and mixing in fixes would hide them in a noisy change. So `cmd` still encodes and decodes with the platform default charset. `Integer.parseInt` on `getM_endpt0()` still throws on bad input. Missing resource keys still throw `MissingResourceException`. The reassignment of the `statics` parameter inside `formatSummary` stays. Comparisons such as `chks.length >= attrs.length` in `formatInfo` and `<` in `formatNote` keep their exact operators, so a line still lands in exactly one of the two. Renaming a parameter of a private method affects no caller. The public methods keep their signatures, including the oddly capitalized `EventInfo`, which overrides a superclass method and must keep its name. Nothing outside this class should need to change, though a quick search for any reflective use of these names is still worth doing.

The edge cases I care about are the ones the renames could silently break. In `formatSummary` it would be easy to swap `attrs[j]` and `allLines[i]` while renaming. The indexOf/substring that shows the rest of the line after the attribute name must still take the offset from the reply line plus the attribute's length. In `EventInfo` the first-line drop must still give "" when there is no "\r\n", and the `log_item` split must come after the switch that sets `logNum`, as it does now.

For tests, characterization is the point. Use a stubbed `mngInterface` returning canned replies, and compare the full HTML from the summary path before and after. The replies should cover a "/-1" attribute, a "/merge|4|3|1" attribute with a short tab line and with a five-field line, and a plain attribute. Also compare `formatInfo` and `formatNote` on mixed-width lines. `getUUID` should return "1234" for a line "x -b 1234" and "" with no "-b". `cmd` should return "" when the send fails or returns null. `EventInfo` should keep its current output for a one-line reply.